Several fragments read the "kidstreamx" preferences by passing a bare 0 as the mode. That hides the intent and is easy to misread. We want every such lookup to state its mode by name, so the code reads clearly and stays consistent across fragments. Behaviour must not change.

In FavOrMoreFragment.onViewCreated, the ad settings come from getSharedPreferences("kidstreamx", 0) and read the "adbean" key, falling back to a built-in JSON string. The literal 0 works because it is the value of the private mode, but a reader has to know that. HistoryFragment.loadPage does the same thing when it reads "acodesign". I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import in each file. The constant has the same value, so storage, keys and the fallback JSON are untouched and nothing changes at runtime.

I could add a shared helper for opening these preferences, but that would be a larger refactor than this cleanup needs. Other call sites that use "kidstreamx" with a raw 0 probably need the same edit, and I still need to search the project for them. No behavioural test is really needed. At most, a check that the fragments still read the same stored values would confirm nothing moved.